The screen-push sync source still implements the opaque a.a.e_2 interface with a method named a taking an a.a.d_2. This makes it hard to read and keeps it out of step with the other sources. It should be written against the standard RxJava ObservableOnSubscribe and ObservableEmitter types instead.

SyncScreenPushSource implements a.a.e_2. Its factory returns that type, and its single callback is a(a.a.d_2 subscriber). The callback logs the user id and sendGuid. It then relies on UUID.fromString to reject a malformed sendGuid before any request goes out, and the result reaches the subscriber through SyncNoteListHandler. The names e_2, d_2 and a are unclear. Sibling sources such as LoadRemarksSource, SaveNotesSource, SyncListAction and PusherStringAction are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), so this class should match them.

I only change the declared interface, the create return type, and the callback's name and parameter type. The body stays as it is. I use fully qualified names here, as the remark sources do, and leave the imports alone. Anything that calls create or passes the emitter on, including SyncNoteListHandler, still needs a look so its types line up with ObservableEmitter. A test should check two things: a malformed sendGuid still fails with the UUID error before any request is made, and a valid one still delivers the note list through the emitter.